The day count from Comando.getDiferencaTempo is off by one. A 90-minute gap reports day 1 instead of 0, so callers must treat "1" as "less than a day". The first element should be the number of whole days elapsed, so the result reads naturally and callers stay simple.

Today getDiferencaTempo returns a list whose first element is the day count, but it starts counting at 1. The test for a 90-minute gap expects 1, 1, 30, 0. MainActivity.notific works around this: its comment says day 1 is less than 24 hours, and it skips notifying while that value is below 2. I want the day value to be zero-based, so 90 minutes gives 0, 1, 30, 0. The hours, minutes and seconds elements probably stay as they are.

Changing the return value means every caller has to shift too. In notific the check becomes "below 1", and the comment should say day 0. Other callers of getDiferencaTempo still need a look so none keeps the old offset. The ComandoTest assertion should pin the 90-minute case to day 0. The existing notification test, which records a last notification from yesterday and expects one to be sent, should keep passing, because a full day now gives 1.